Custom views and dialogs across the app clutter their view lookups with explicit casts on findViewById, even though it is generic. Some also read styled attributes by raw numeric index, which breaks silently if the styleable is reordered. I want this cleaned up for readability and robustness.

In AddOutletView's constructor, after inflating view_add_outlet, the code casts each findViewById result: RelativeLayout for container_loading_hint, LinearLayout for container_next_step, TextView for tips_confirm and btn_bottom, and LoadingTextView for view_loading_text. The neighbouring lookups for tips_tv and ck_how_to_config already go without casts, so the file mixes two styles. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them keeps the behaviour the same and makes the file consistent. A wrong field type would still fail with a ClassCastException at runtime either way, so no check is lost.

The same cleanup covers other views: TimePickerView, CustomDialog, UserItemLayout and PasswordEditText. In TimePickerView and UserItemLayout I also replace the hard-coded TypedArray indices with the generated R.styleable constants, which is the real fix for the fragility. No new test is needed beyond confirming the layouts still inflate and the attributes still take effect.